Several local variables in RoomContainer have throwaway names that say nothing about what they hold: loop variables called `tmp`, a map called `tmpme`, a boolean called `tmpObject` and a listener called `mss`. Anyone reading the touch handling, the room restore logic or the overlap check has to work out from context what each one means, which makes this already dense class harder to review and maintain. I want these locals renamed so the names describe their contents and purpose, with no change at all to behaviour.

In RoomContainer, the touch handlers loop over `_listRoomItem` and `listRoomItem` with a loop variable named `tmp`. They test `tmp.touchAreaRect.contains(...)` against the scene touch coordinates. In one handler a hit breaks the loop, and in the other it returns false. The room setup code builds a `HashMap<String, Integer[]>` called `tmpme` in restore mode. Per the comment, the map parses entries like "cup=12,lamp=7" into clip name → {slot id, list position}. That same map is used in four more places. It filters which items get added to `listRoomItem`. It limits which slots are attached via `addNewSlot` to the saved slot id. It drives the loop that rebuilds the list in saved order by the stored index. It also bounds that loop through `size()`. The placement code uses a `Boolean tmpObject` flag for whether the new item's touch rectangle collides with any already-placed sprite. The click counting uses an `OnStageCompleteListener` called `mss` that calls `doMisclickPenalty()`.

None of this is wrong in behaviour. The problem is only that the names hide meaning. `tmpme` is the worst one, because it travels through a long method and carries two different facts per key. A reader meeting `tmpme.get(...)[0] == id` far from its declaration has to scroll back to learn what index 0 means.

I'll name things by role. The loop variables become `roomItem`, since each is a RoomItem whose touch area is being tested. The map becomes `restoredSlots`, since it records the saved slot for each clip being restored. The position in index 1 is secondary, and the comment at the declaration already explains both fields. The flag becomes `intersects`, which reads naturally in `if (!intersects)`. The listener becomes `misclick`, matching `mlParams.misclickSets` and the penalty it triggers. I'm not touching the types or the logic. I'm also leaving the loose boxed `Boolean` and the `Integer[]` value type alone. Restructuring those into a small class or a primitive would be a separate change with its own risk.

The edge cases are about doing the rename completely and without collisions. Every use of `tmpme` must change, including the null check and the `[0] == id` comparison in the slot condition. It also covers `size()` and the `[1]==i` lookup in the reorder loop. One missed reference would simply fail to compile, which is a useful guard. I need to check that `roomItem` doesn't shadow a field or another local in those touch handler scopes. The same goes for `intersects`, `restoredSlots` and `misclick` in their methods. If a field with the same name exists, a shadowing rename would still compile but could confuse readers. The boxed `Integer` comparisons `== id` and `==i` keep their current semantics because only the map's name changes.

Nothing outside these methods refers to these locals, so no other file needs to change. The names are local, so there's no API or serialization impact. The "rr_items" saved format the restore code reads stays exactly as it is.

For testing, behaviour should be identical. The useful checks are that the project compiles and that restore mode still reproduces the saved item set and order. Given a stored value like "cup=12,lamp=7", cup should come back with only slot 12 and lamp with only slot 7, in that order. A touch that lands on an item's touch area should still be handled as before in both handlers. Overlapping placements should still drop the newer item. A misclick stage completion should still apply the penalty.